In the business "no detection" screen, the activity tracks whether it is paused or stopped with a field named `iBoolean`. The name says nothing about what it means, so every reader has to hunt down the Javadoc or the lifecycle methods to see what the `!iBoolean` guards in the pending-login handling are for. I want the field to have a name that states its meaning wherever it appears, with the explanatory comment kept in step. Behaviour must stay exactly as it is now: the same lifecycle updates and the same login-request branches.

The field holds a `Boolean` that starts as false. Its Javadoc says it is true while the activity is paused or stopped and that onResume resets it. The resume-time method sets it to false near the top. The onPause-style method sets it to true after handling the player. The stop path sets it to true inside its try block, after releasing the player. Each case of the `loginRequest` switch ("comment", "like", "share", "save") checks `!iBoolean` before calling `GetExhibitData()` and the follow-up work. The only problem is the name. Someone reading `if (!iBoolean)` cannot tell it means "not paused or stopped" without scrolling away.

I will rename it to `isPausedOrStopped`, which is what the Javadoc already describes. I am not adding an accessor or a new flag. The rename touches the declaration, the reset, the four guards and the two places that set it to true. I will also reword the inline comment above the reset so it names the new field. That comment notes that, because of the reset, the branches below always see the flag as false during this call. The rename does not change that, and whether those guards matter deserves its own look rather than being folded into a rename. The field has no access modifier, so it is package-visible. Before renaming, I need to check that nothing else in the package reads or writes `iBoolean`.

Nothing should behave differently afterward, so a test only needs to pin down the current behaviour. Resuming with each pending `loginRequest` value should still reach `GetExhibitData()`, and "like", "share" and "save" should still clear `loginRequest`. Pausing or stopping should leave the flag true, and resuming should leave it false.